The crop frame animation calls an interpolation helper on a class named b0_2, using a method named a. These names say nothing about what the code does, so the per-frame rectangle update is hard to read or review. The same class is also used for event logging and response mapping across the app. It should be renamed, along with its methods, so every call site reads clearly.

In CropRectAnimator's update callback, the animated fraction is read and each edge of cropImageView.frameRect is changed in place with b0_2.a(start, end, fraction, end). That helper returns (from - to) * fraction + base. With base equal to end, this gives end when the fraction is 0 and start when it is 1. I am not changing that argument order or the result, only the names. isAnimating stays true while the fraction is below 1, and updateFrame is still called on every frame.

The class does three jobs. It has a static lerp-like helper, a static event logger that forwards to AiPhotoHolder.logEvent, and it is also a Func1 used as a result mapper in flatMap calls and as AppConfig.tracker. So I am renaming it to TrackerAndResultMapper, with a becoming blend and d becoming logEvent. Splitting the class would mean touching every flatMap user and the tracker field, which is more risk than a rename, so I am keeping it as one class. Every importer has to be updated, including the Kotlin callers, OverScrollInterpolator, MWApplication and the network callbacks. Anything referring to the class reflectively or by string probably needs checking. Any test should confirm that blend returns exactly the old values, for example at fractions 0 and 1.